The multi-purpose two-argument callback class u_2 stores its receiver and its branch selector in fields named b_4 and a_5. Those names say nothing about their roles, so anyone reading or debugging one of the many branches has to go back to the class documentation to learn which is which. A mismatched pair fails with a ClassCastException, so clear names matter when tracing such failures. Give the two fields meaningful names that say which one picks the branch and which one is the receiver. Keep the behaviour of every branch exactly as it is.

Today u_2 implements Function2 and switches on an Int field, a_5, inside invoke. Each arm casts a second field, b_4, to whatever receiver that arm expects. That might be an observer, a fragment, a controller, a CharArray of delimiters, a List of delimiters, a SafeCollector, or another function. The class comment already explains the pairing: one field picks the branch and the other is the receiver that branch casts to. But the comment has to name them by their opaque identifiers, so every arm reads as "b_4 as Something" and leaves the reader to keep the mapping in their head. That is the whole problem. Nothing here is logically wrong. It is just hard to read and hard to debug when a ClassCastException points into one of the arms.

I plan to rename b_4 to target and a_5 to kind. "kind" fits because the value only chooses a branch, and "target" fits because most arms treat it as the object to act on. Arms 13 and 14 are the awkward cases, since there the value is delimiter data rather than a receiver in the strict sense. Still, "target" is neutral enough, and the doc comment will say it is what the branch casts to. I considered giving each arm a typed local name, which many arms already do with names like observer, strategy, fragment and dialog. That does not solve the shared-field problem, though, and it still leaves the constructor parameters unreadable. Splitting the class into one class per callback would be the cleaner design, but it means touching every construction site across the project. I keep this change to a rename inside one file.

The real risk is the @JvmField annotation on both properties. Since they are exposed as public Java fields, any Java or Kotlin code that reads u_2.b_4 or u_2.a_5 directly, or passes them by name in a constructor call, would break. I believe no other code file needs to change, but I still need to search the project for references to b_4 and a_5 on u_2 to confirm that. Positional constructor calls such as u_2(someReceiver, 3) are unaffected because the parameter order stays the same: receiver first, then the integer.

Inside invoke, every arm from 0 through 25, plus the else arm that casts to GenreTopController, just swaps the field name. No cast type, argument order or return value changes. The p1 and p2 handling, for example the reversed argument order in arms 2 and 12, stays exactly as it is. I will also rewrite the class comment to use the new names, keeping its warning that a mismatched pair throws ClassCastException.

As for edge cases, there are no new ones. The else branch still catches any kind value above 25 or below 0 and casts target to GenreTopController. Arm 13 still returns null when the index is negative and Pair(index, 1) otherwise. Arm 21 still compares the truncated rating against zero.

For tests, a rename needs little beyond compilation. I would still like a small check that builds u_2 with a known kind and target and confirms the two fields read back correctly. For example, kind 13 with a CharArray should return the same pair as before. A mismatched pair should still throw ClassCastException, so callers relying on that failure see no difference.